The colour picker's single-letter method `a` is overloaded. One overload registers a listener and the other sets the displayed colour, so every call site in the bulb screens is hard to read and easy to misuse. Callers should state their intent plainly, so that the colour-temperature, brightness and mode handlers are clearly setting the picker's colour.

Today the colour temperature listener recomputes green and blue from the seek bar progress. It then pushes the opaque colour into the picker through `colorPicker.a(...)`, using `toArgb` on an array whose first element is 255. The same name `a` also takes the `ColorPickListener` during activity setup. Which overload runs depends only on the argument type, so a reader cannot tell a colour update from a subscription. I am giving the two operations distinct names, `setInitialColor` for the colour and `subscribe` for the listener. That is clearer than leaving `a` and adding comments at every site.

The listener, the colour, the `showValue` call and the `colorBulbCtrl` command stay exactly as they are. Only the method name changes. The picker class itself needs the matching methods, and every caller must move over together. That includes the brightness and mode listeners and both bulb activities, or the build breaks. A test should check that moving the temperature bar still sets the picker to the same ARGB value as before.